Once `clear()` has been called on the clean-allocation list adapter, new rows no longer show the normal row layout. They come up as empty views, and binding them probably fails outright. Rows should look and behave the same whether or not `clear()` has run, so the list stays usable while the screen is still showing it.

`clear()` only drops the weak context reference. After that, `onCreateViewHolder` sees a null context and returns a `MainViewHolder` wrapped around a bare `View` instead of inflating `item_of_clean_allocation_list`. The bind path that builds each holder's inner adapter, `GridLayoutManager` and decoration also reads `mContextRef.get()`. That call returns null after `clear()`, and `CleanAllocationInnerAdapter` and `GridLayoutManager` get a null context. A bare view probably also leaves the holder's child views such as `recyclerView` unset, so binding likely crashes rather than just looking blank. The placeholder only hides the missing context at creation time and moves the failure to bind time.

The fallback I'm choosing is a context that is always present. In `onCreateViewHolder` that is `parent.getContext()`, and in bind it is `holder.itemView.getContext()`. I prefer this to skipping rows or holding a strong reference, because the weak reference stays as it is and only the missing case changes. Holders created before `clear()` keep their inner setup and only receive new data. The comments on `clear()` and in `onCreateViewHolder` need to describe the new behaviour. A test should call `clear()`, then create and bind a holder, and check that the real row layout is inflated and that the inner recycler gets a layout manager and adapter.